Screens such as order history need to recolour the app's action bar and status bar, but the application's companion exposes nothing for that. Callers want a single shared helper that takes a colour string and an activity, so that colouring stays consistent and doesn't get duplicated in each screen.

The companion object of LceApplication holds process-wide values like appCheckToken, which makes it a reachable place for a static-style helper. Callers elsewhere, probably the order-history code that is also gaining helpers like a small alert object and a static start for OrderFlowActivity, need one call that paints both bars. I parse the string with Color.parseColor, so both "#RRGGBB" and "#AARRGGBB" work. I paint the support action bar with a ColorDrawable and set window.statusBarColor. A companion function fits better than an extension on one specific activity class, because the callers only hold a plain Activity.

On edge cases: a null activity should do nothing, so I use safe calls throughout. A non-AppCompat activity still gets its status bar coloured. A malformed colour string will throw from parseColor, and I leave that as it is. A test should check that a null activity is tolerated, and that an AppCompat activity ends up with both bars set to the parsed colour.